The response callbacks refer to the host screen's loading dialog and message helper by different names: progressDialog, loader, showMessage, showError. The flag-post callback should use the same shared loadingDialog and showToast names as the other callbacks. That keeps the screens and callbacks consistent and easier to maintain.

Today FlagPostCallback hides fragment.activity.progressDialog at the start of onSuccess, before parsing, so the dialog closes even when the reply is malformed. In onError it hides the same dialog and passes error.getMessage() to showMessage. The sibling callbacks (FlagQuestionResponseHandler, AnswerPostCallback, CategoryResponseHandler, FlaggedQuestionsCallback) are moving to loadingDialog and showToast. The new SubscribeCallback and StartCategoryCallback already use those names. This class should follow the same convention rather than keep its own aliases.

This is only a rename at the call sites. The order stays the same: hide first, then log and parse, and on error hide and then show the message. The activity that fragment.activity points to probably has to expose loadingDialog and showToast, so its field and method declarations still need a look. Any remaining progressDialog or showMessage references elsewhere would break the build. A test should check that both onSuccess, including with unparseable input, and onError hide the dialog, and that onError toasts the exception message.